KeyTagView does not build against the real project. It imports R from a placeholder package, and it configures its FlexboxLayoutManager through methods with unclear one-letter names. The view should resolve its layout and view IDs from the app's own resources. It should also configure wrapping and justification through the public Flexbox API, so the tag list lays out as intended.

Right now KeyTagView inflates R.layout.view_tag and looks up R.id.rv_tag through an R imported from the package "unnamed". The app's generated resource class lives under com.valvarel.expenser, so that import probably doesn't resolve. The layout manager setup calls flm.b(1) and flm.e(1). Those names are unclear and aren't part of FlexboxLayoutManager's public surface. They stand in for turning on wrap and setting the justification, so I'll use setFlexWrap(1) and setJustifyContent(1), keeping the same integer values. I'm not switching to the named FlexWrap or JustifyContent constants: 1 meaning WRAP and FLEX_END is how I understand it, and I'd rather not change behaviour while fixing compilation.

The Tag and TagViewListeners imports still point at "unnamed". Those probably need the same repackaging elsewhere, and I should check they resolve. A quick instrumentation or layout test should confirm that the view inflates, that rv_tag gets a FlexboxLayoutManager, and that its flexWrap and justifyContent read back as 1.